The metadata-state notification code uses unclear names. The constructor parameter is a vague `set`, and the loop variable is a long lowercase type name. The wanted outcome is readable, self-describing names that match the field they fill and the role they play, with behaviour left exactly as it is.

Today the NotifyMetadataStateTask constructor takes an EnumSet called `set` and assigns it to the `metadataStateFlags` field. `run` logs with `Cache.log`, then walks `environment.metadataStateListeners` and calls `onMetadataStateChanged(metadataStateFlags)` on each listener. The loop variable is named `metadatastatechangedlistener`, which is hard to read. The loop also returns after the first listener whenever `DebugFlags.mode` is non-zero. That odd control flow is outside this naming cleanup, and I leave it untouched.

I rename the parameter to `metadataStateFlags`. Because it then shadows the field, the assignment must use `this.metadataStateFlags`. Without that qualifier it would assign the parameter to itself and leave the final field unassigned, which does not compile. I rename the loop variable to `listener`. NotifyForegroundedTask has the same long variable name around `onApptimizeForegrounded`, so I rename it there too for consistency. Nothing observable should change. A test should check that a registered listener receives the exact EnumSet passed to the constructor, though the compiler already catches the shadowing mistake.